The app-start tests only check that a receptionist login lands on the main container. They never check that the right home menu appears, and they cover none of the other roles. A login that routes the technician, stock keeper, finance or boss account to the wrong menu would still pass. Blank-account handling is also untested. The suite should show that each seeded role reaches its own home menu. It should also show that submitting an empty phone number produces the app's own validation message, so routing and input checks cannot regress unnoticed.

Right now the start test logs in as 13800000002/rec123 and asserts that ContainerMainFragment appears. That container is shared, so the test says nothing about which menu fragment is loaded for the role. The package has one menu fragment per role: RecIndexMenuFragment, WorkShopMenuFragment, StockIndexMenuFragment, FinaneIndexMenuFragment and LeaderIndexMenuFragment. First I add a wait for RecIndexMenuFragment to the existing receptionist test, before the screenshot is taken.

For the other roles I write one test that walks parallel arrays of credentials and expected menu classes. It launches a fresh AppDriver for each role so no session leaks from one login into the next. The credentials pair up as tech123 with the workshop menu, stock123 with stock, fin123 with finance and boss123 with leader. They probably match the seed file, which I still need to confirm. waitFor takes a Fragment subclass, so I cast the Class<?> entries with asSubclass(Fragment.class). I pass the simple class name as the assertion message so a failure names the role that broke. Separate test methods per role would give finer reports but mostly repeat the same code.

For the empty account I submit "" with a valid password. I compare the latest toast against ResourceUtils.getString(R.string.phone_check_error) rather than a literal, so the test tracks the app's own string and survives wording or locale changes. This needs ShadowToast and R to resolve in this test class, which I should check. The driver also gains a seed helper that POSTs records to the stub server. These tests don't use it, but later tests will.